Robolectric tests share one JVM, so the `AppConfig` singleton survives from one test to the next. It keeps pointing at an earlier test's preferences and state. A test such as the global pop-up ad on returning to the app can then see stale configuration. Each test should start with a fresh `AppConfig`, the way a new process would.

The test application's lifecycle hook already imitates a new process between tests. Among other things, it clears EventBus's `defaultInstance` by reflection, so every test gets its own bus. `AppConfig` is also a lazily built singleton, held in a static field probably named `instance`. Nothing resets it, so the first test that touches it fixes its preferences for the rest of the run. A later test like `theGlobalAdPopsUpWhenTheAppComesBack` then reads an earlier test's ad or config state instead of its own. I'll null that field in the same try block and the same way as the bus. The existing catch of `ReflectiveOperationException` already covers a missing or renamed field, so a rename fails loudly rather than silently.

I'm resetting through reflection rather than adding a public reset method to `AppConfig`, so production code stays free of test-only hooks. This matches how the bus is handled. I still need to check that `AppConfig` rebuilds itself from the current application when its instance is null, and that nothing else caches a reference to the old one. The right test is the new ad test passing whether it runs alone or after StartTest's other tests.